ShowModalPopupUseCase can't be obtained from the dependency graph because its constructor isn't injectable. Every consumer has to build it by hand and pass in ZoneMap, the commuter-card use case and a dispatcher. It should be injectable like the other use cases and view models being moved to constructor injection, so the graph can supply it.

Today ShowModalPopupUseCase is a plain class whose constructor takes ZoneMap, GetActiveAndFutureCommuterCardsUseCase and a CoroutineDispatcher. Nothing lets an injector build it, so someone has to construct it explicitly. The same conversion is happening across many use cases and view models, such as MakeOutlineUseCase, CalculatePriceUseCase and BicycleConfigViewModel, so this one should follow. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the flow logic stay as they are. I prefer that to a separate provider method, which would duplicate the constructor signature.

One thing I need to check: the bare CoroutineDispatcher parameter has no qualifier. A binding for that type must exist somewhere in the graph, and if several dispatchers are bound it may need a qualifier. GetActiveAndFutureCommuterCardsUseCase and ZoneMap also need to be injectable or bound, and GetSelectableDaysForSpecialTicketCalendar needs the same dispatcher. Any old manual construction sites should move over to injection. A test should confirm the graph compiles and resolves this class. The popup decision itself is untouched.